The page and screen classes call into the shared screen and page framework through names that do not match each other. The same Intent and GameState types are imported from different packages depending on the file. Menu building is called populateMenu on some pages and onCreateMenu on others. Putting a view on screen goes through setActivity even when it only swaps the content area. The MIDI devices page should use the same vocabulary as the layout, layouts and controllers pages, so that all pages compile against one consistent API and new pages have a single pattern to follow.

The MIDI devices page imports Intent from lorviDex.agr and GameState from lorviDex.vw. Its menu hook is named populateMenu and its menu dispatch is named handleKey. It navigates with Navigator.open, persists with Navigator.save, builds pages with createPage, and installs its list view with screen.setActivity. Other pages in the project use the same concepts under different names and packages. This page is part of moving all of them onto one set of names: Intent lives in lorviDex.intent, GameState lives in lorviDex.state, menus are built in buildMenu and dispatched through onMenuItem, and content views go through setContent.

The key distinction is between content and activity. On show, the device ListPage replaces the screen's content area, so setContent is right there. In onMenuItem, ids 1 and 10 push a whole new page (70 and 18), so those calls keep setActivity. The getter becomes getPage, which probably reflects that pages are looked up rather than always created, but I should confirm that in BaseEditor. Navigator.open becomes showPage for the path where the deactivated-MIDI toast redirects to activity 15. Navigator.save becomes saveConfig, and the ignored IOException stays as it is so that hiding the page still completes. The comment that ties ids 1 and 10 to the dispatch branches still names handleKey. It should name onMenuItem, otherwise it misleads the next reader.

Renaming is better than keeping the old names as aliases. Since the methods are overrides, any mismatch with the base Page class becomes a compile error instead of silent dead code. That only holds if Page itself now declares buildMenu and onMenuItem, so I need to check that before relying on it. Every other subclass of Page and BaseScreen has to move in the same change, as do Navigator and BaseEditor.

A test should pin down three things. The menu still offers "Monitor" under id 1 and "Save/Load" under id 10. Selecting those ids opens pages 70 and 18. When no device registry is configured, the page shows the toast and routes to activity 15 without setting a title or content.